In the random flippers level, the two force models that push a body back when it passes the left or right boundary each copy `f.x` into a temporary before adding the adjustment. That extra step is noise. The adjustment should be applied to the force directly, with exactly the same behaviour.

Each of the two `Body.ForceModel` implementations reads `f.x` into a final local named `force`. It then picks `adj` from the body's position `p.x` against `x0*info.x` or `x1*info.x` and the sign of `v.x`, and writes `f.x = force + adj`. Nothing between the read and the write touches `f.x`, so the local only adds clutter. The same pattern is duplicated in both models. Using `f.x += adj` is equivalent and clearer. I keep the random draws for `power`, `x0` and `x1` exactly as they are, so the sequence of `random` calls is unchanged.

Edge cases: when neither branch applies, `adj` keeps whatever value it was given before the branches. That declaration still needs a look to confirm it starts at zero, which would leave `f.x` untouched. A test should check that a body beyond `x1*info.x` moving right gets `-power/dt` added and one below `x0*info.x` moving left gets `+power/dt`. I could pull the duplicated logic into a shared helper, but that is a larger change than this cleanup needs.